In ThenByDisplayOrderComparator, the compare override uses the parameter names p0 and p1, which differ from the o1 and o2 names that Comparator.compare declares. This can draw parameter-name mismatch warnings and reads poorly. Rename them to match the interface, with no change in how items are ordered.

ThenByDisplayOrderComparator wraps a previousComparator. Its compare method first calls that comparator on the two items. If the result is 0, it casts both items to BaseCategory and uses compareValues on their displayOrder. Otherwise it returns the earlier result. The only thing to change here is the parameter names p0 and p1. Comparator.compare names them o1 and o2, and Kotlin probably warns when an override renames parameters, since named-argument calls can then behave differently depending on the declared type.

I'll rename both parameters to o1 and o2 wherever they appear: in the delegated call, in the casts, and in the displayOrder comparison. I'm deliberately leaving everything else as it is. That includes the redundant inner return inside the if expression, the unused type parameter T, and the unsafe cast to BaseCategory. Cleaning those up would mix behaviour questions into a pure rename. No callers should be affected unless one passes arguments by name, and that still needs a check. An existing ordering test, if there is one, should still pass unchanged.